Building a RawbioassaydataVO from a Rawbioassaydata whose id is null quietly produces a value object with a null id, because the validation failure from setId is ignored. Both construction paths should fail loudly instead, so bad source data is caught where it enters.

Right now two places in RawbioassaydataVO call setId(rawbioassaydata.getId()) inside a try block whose catch for ValidationException is empty. One is the constructor that takes a Rawbioassaydata, and the other is a second block at the later hunk that probably copies from a source the same way. A null id raises ValidationException, the empty catch swallows it, and the other fields (setUsedchannel and the rest) are still filled in. Callers end up with a half-valid object and find out much later. I'll rethrow the exception wrapped in a RuntimeException in both catch blocks. An unchecked wrapper keeps the constructor signature free of a checked exception, so callers don't have to change. The other choice is declaring ValidationException on the constructor, and that would ripple out to every caller.

The comment explains that the already-set check can't fire on a brand-new VO. I'm keeping that part, but it no longer fits the second block if that block runs on an existing object. There, re-setting an id could now throw where it used to be silently ignored, so its callers still need a look. Tests should check that a null-id source throws a RuntimeException whose cause is a ValidationException, and that a valid id still copies normally.